In BaseTrustVisionActivity, the session state, the in-flight card-info flag, the card-info result handler and step removal are all protected. That means only subclasses can reach them. Other code in the same module, such as helpers, callbacks or tests, cannot read the session, run the card-info handling, or drop a step without going through a subclass. These members should be usable within the module while staying hidden from outside consumers.

Today mSession is a protected lateinit var, and isReadingCardInfo is a protected open var that the checkFinish timer thread polls. onReceivedCardInfoFromServer is protected open, and removeStep is protected. removeStep pops mStepQueue only when isNextStep(step) is true, so the same step deeper in the queue stays put. Protected visibility ties every caller to the inheritance chain, but module-level collaborators probably need these members too. Changing each one to internal keeps it hidden from outside the module and lets same-module code use it. I prefer this to public, which would leak internals such as DetectionSession handling to SDK users. I also prefer it to wrapping each member in a public delegating method, which only adds surface. The open modifiers stay, so overriding still works.

Kotlin does not allow a subclass to widen or narrow visibility inconsistently. Any subclass that overrides isReadingCardInfo or onReceivedCardInfoFromServer, or redeclares them as protected, needs a look. Those overrides probably have to become internal as well. Callers in other files that now rely on this access belong to the same change. Reading mSession before onCreate still throws, so external callers must respect that. A test in the same module should call removeStep directly and check that it pops only when the step is at the head. It should also feed onReceivedCardInfoFromServer a response and check the card_type, id and issue_date extraction, which the comment says matches names ignoring case.